The overridable methods on our form controls have names that say the wrong thing. The "caption" setter sets the text colour, the "enabled state" setter changes visibility, the "hint" setter parses click and long-click event flags, "isReady" detaches listeners and view references, "invalidateView" requests focus, and the "text2" setter sets the background colour. Anyone writing or calling a control has to learn each method by what it does, not by its name, and mistakes follow. Every control should expose the same operations under names that match their behaviour, with no change to what any control actually does.

Every control that extends FormControl2, including PictureItem, LabelControl, ChartControl and FormTextField, overrides the same set of methods, and several of the names mislead. In PictureItem, setCaption stores its argument in bgColor and uses it as the text colour. setEnabledState sets the item INVISIBLE rather than disabled. setHint resets the click and long-click flags and turns them back on only for X1 and X18. isReady clears listeners and drops view references. invalidateView does nothing here or in FormTextField, and in LabelControl and ChartControl it calls requestFocus. setText2 sets the container background from fgColor. setLinkedField sets the shown text. On the getter side, getText2 returns the control's value and getValueText returns the shown text.

The fix is a pure rename to names that describe behaviour. setCaption becomes setForeColor, setValueExpression becomes setValue, setEnabledState becomes setViewShown, setHint becomes setEventFlags, and isReady becomes detach. getValueText becomes getShownText, getText2 becomes getValue, invalidateView becomes requestFocus, setText2 becomes setBackColor, and setLinkedField becomes setText. I am leaving the inverted field names alone: bgColor still holds the text colour and fgColor the background. Renaming fields that every control and probably some persistence code touches would widen the change a lot, and the existing comments already explain it. I also considered keeping the old names as delegating wrappers. I prefer a clean switch, because every method carries @Override and the subclasses move together. Two names for one operation would keep the confusion alive.

Because each method is an override, the abstract declarations in FormControl2 have to be renamed in step. Every subclass must follow, including ones I am not editing in this pass. So must every caller, such as the form engine or script bindings. All of these still need a search. I also need to check that requestFocus, getValue and setText do not clash with an inherited or interface method of the same signature somewhere in the hierarchy, because that would silently change dispatch.

Inside each control, the internal calls must follow too. attachTo calls detach when a view already exists, then re-applies state through setForeColor, setBackColor, setText and the rest. In PictureItem, attachTo nulls container2 around setValue so that only the path is resolved, then restores it so setPressedPath posts the single refresh. The order and that trick must stay exactly as they are. Comments that name the old methods need rewording: setPressedPath's note about sharing resolution rules, and getShownText's note about where the text is kept. In ChartControl and FormTextField, setValue still forwards to setText, and getValue still returns getShownText.

The edge cases are about keeping behaviour identical per control. PictureItem's getValue returns filePath, LabelControl's returns tag, and the chart and text field return shown text. These differences stay. setEventFlags with an empty string must still leave both gestures off. setViewShown(false) must still mean INVISIBLE, not GONE. requestFocus stays a no-op for PictureItem and the text field.

A test should call the renamed methods on each control, attached and detached, and check the outcomes. setForeColor should change the text colour and setBackColor the background. setViewShown should toggle between VISIBLE and INVISIBLE. setEventFlags should enable clicks only on X1 and X18. detach should clear listeners, and calling attachTo again should not leak the old ones. The getters should return the same values as before: filePath for a picture, and fontFace before views exist.